Across the view-model fetch code, `ApiResult` is built from a bare `true` or `status` value and a message string passed by position. That makes call sites hard to read and lets a swapped argument slip by unnoticed. Each call should clearly say which value is the status and which is the message.

In `fetchRange`, the success path builds `ApiResult(true, data.success!!.message.toString(), data)` and hands it to `locationResponse.setValue`. The failure path does the same with `data?.status!!` and the error message. A lone `true` followed by a string says nothing about which field it fills. The same pattern repeats in the `TeamViewModel` fetches and the load jobs, so I am updating them all together.

I could add success and failure factory functions on `ApiResult`, since every site builds it the same way. That would change the type's surface, though, and I only want clearer call sites, so named arguments are enough. I name `status` and `message` here. I leave `data` positional, which Kotlin accepts as long as the named arguments stay in their declared slots. I still need to confirm that the constructor's parameter names and order really are status, message, data. Behaviour should not change: same values, same `setValue` and `postValue` calls, same `!!` expressions. Existing tests on the emitted `ApiResult` fields should pass untouched.